There is no test for what happens when a user picks another camera during recording and then cancels the confirm dialog. In that case the original camera should stay in place: it must still be the one shown after recording stops and playback is refreshed. Without a test, a regression could quietly switch cameras the user declined.

Playback tests already cover camera switching. When recording is on, choosing a different camera brings up a confirm dialog whose title ends with "change the camera?". The cancel path is not checked. If cancelling still changes the selected camera, or leaves the selection in a half-changed state, the user would see the wrong feed after a refresh. I want a test that goes through the whole flow. It starts with external storage mounted so recording can begin, plays the lobby camera, presses the cut/switch button to start recording, and picks camera 1. It then checks the dialog title and presses the cancel button.

Checking right after cancel is not enough, because a stale selection could be applied later. So the test also stops recording, clicks refresh, and waits for playback status 16 and then 6. Those are probably the reload and playing states, but I should confirm what the values mean. Finally it asserts that the title still reads "Lobby Entrance". The test uses the existing playLobby, chooseCamera, view, await and VideoTestSupport.dialog helpers, so no other code needs to change.